The Open API catalog only lists published services. A GET on a single module's path below the catalog gets no description of that module. Requests for a module under the catalog should return its Open API document, in Swagger 2.0 when the client asks for that and OpenAPI 3.0 otherwise.

Today SwaggerCatalogServlet dispatches only "/open-api-catalog/", so it handles the catalog listing and the posted-document-to-SQL path, and nothing answers a module path below it. The model generators already know how to describe a module. My plan is to add a GET-only template "/open-api-catalog/:path*" and inject PathTemplates, OpenAPIModelGenerator and SwaggerModelGenerator. In doGet I read the matched "path" parameter. If it is null, the listing goes through super.doGet as before. Otherwise I hand off to swagger when canTransformRequest accepts the request, else to openApi, passing "/" plus the path. This reuses the generators rather than putting module description logic into the catalog servlet.

For the test, the emulated database cannot run the generator's module query, because that query reads its parameters with cursor(). So a full document is out of reach. The most I can pin down is that GET "/api/open-api-catalog/demo/" is routed to the generator and fails at that query with a 500. The bare catalog path should keep its existing behaviour.